When "SOS with map" is turned on in the safety settings, tapping SOS on the main panel should open the SOS map screen. That screen should show a visible map next to three buttons: "Cancel", "Panic now" and "Sos map repositioning". Tapping "Panic now" should send a panic to the server, just as the countdown path does. Right now the buttons on this screen do not reliably do what their labels say, so a user in danger may be unable to raise a panic from the map view.

The SOS map screen is bound through PanicButtonBinding2, which extends PanicWithMapBinding. Data binding orders the base's fields by id, and SosFragment switches on the first three of them. Those three slots are currently mapped to title_text, first_row and second_row. So the views SosFragment treats as its cancel, panic and reposition buttons are probably a title and two rows, not btn_cancel, btn_panic and btn_reposition. That would explain why the fragment's click handling never reaches the real buttons.

The fix I prefer is to map slots 1 to 3 in the binding to btn_cancel, btn_panic and btn_reposition, and to document why the order matters. Rewriting SosFragment to look the views up some other way would be more work. I leave progress_one, panel_one and the other ids where they are. Whether anything else reads the old title_text or row fields still needs a look.

I will extend sosCountsDownAndIsCancelledOrSent instead of writing a separate test, because the earlier part of that test already leaves one panic in the "Stopped" state. The new part turns on isEnableSosWithMap, taps SOS, and waits until the safety screen is a SosFragment. It then checks four things:
- the child map fragment's view has a height greater than zero;
- the three button labels read as expected;
- clicking btn_panic and running SafetyProcessor work happens without error;
- the server then lists panics as "Stopped" followed by "Active".

The map has room beside the buttons on a phone-sized screen, so the test runs with a w411dp-h891dp qualifier. A button may be a TextView or a group that wraps one, so I read the label from the view itself or from its first child.